On a VPN network, when the backend's VPN configuration blocks connections, the main screen shows the VPN error bar. Today it only appears after a fixed delay and then stays for as long as the VPN is detected. Instead, the bar should appear as soon as a VPN is detected. It should hide itself after the number of seconds the configuration gives in errorBarDisableAfter, so users see the warning without it covering the screen forever.

Right now AnimatedVpnBanner keeps a local visibility state that starts false. A LaunchedEffect keyed on isVpnDetected waits delayMillis and then writes isVpnDetected into that state. A change in the VPN state cancels the pending write, so only a value that holds steady for delayMillis reaches the banner. The result is that the banner always shows late and never goes away while a VPN stays on. That is the opposite of what we want: show at once, then hide after the configured number of seconds.

I am replacing the delayMillis parameter with hideAfterSeconds. Inside the effect I hand off to a VpnVisibilityTimer that takes the detected flag, the seconds and the MutableState, and runs in the effect's coroutine scope. This means the state has to be held as a MutableState instead of through delegated getValue/setValue. I could put the show/delay/hide logic inline. But a separate timer keeps the composable thin and lets the timing be checked without Compose. Because it runs in the LaunchedEffect scope, a VPN toggle still cancels a pending hide and starts over. When no VPN is detected, the bar should hide at once. The callers that passed delayMillis will need to pass the configuration's errorBarDisableAfter value, and I still need to look at where that value is read.

The Robolectric test should set blockConnections true and errorBarDisableAfter to 4. It should wait until vpnErrorMessageTitle is shown, and then wait until it is gone, which pins down both halves of the behaviour.